The LAN push-to-talk test doesn't exercise the app the way a volunteer uses it. It starts the foreground service directly with invented tenant, event and speaker IDs and the name "Rahim", and it keys the transmitter by calling the engine directly. So it proves the engine works, but not that the app delivers a transmission. I want the test to start from app launch: sign in as a real volunteer, download the snapshot, open the walkie-talkie tab, turn the radio on, pick channel 2, hold and release the PTT button, then turn the radio off. It should check that only the same-channel device hears the volunteer's real name followed by the roger beep.

Right now the test sets up the fake microphone and an audio-data listener, then builds two listener engines in separate class loaders with the fixed identity "01JTENANT"/"01JEVENT". It starts WalkieTalkieForegroundService by hand, drives it through Robolectric.buildService, and calls WalkieTalkieEngine.startTransmitting and stopTransmitting itself. Its polling helper sleeps 20 ms up to 250 times. Cleanup happens inline in the test body before the final assertions, so a wait that times out leaves the service and the listener engines running. None of the Compose UI, sign-in, the event snapshot or the permission prompt is involved, so a broken radio screen would still pass.

I plan to drive the whole flow through AppDriver with an empty compose rule. I'll grant RECORD_AUDIO first so the radio button works without a prompt. Then I'll launch, sign in with "01700000001" and download the snapshot. The listeners need the same tenant and event as the phone, so I'll read those from app.server.store under its lock: the tenant ID, the event titled "মহা পুনর্মিলনী", and the full name of the user whose phone ends in that number. That name replaces "Rahim" as the expected speaker, which ties the check to real identity data instead of a constant I typed in. otherDeviceEngine therefore takes tenant and event as parameters.

The difficult part is the service. When the app starts the service, Robolectric only records the intent and nothing actually runs, so the test has to act as the system. I'll write a system() helper that idles the main looper and drains nextStartedService. On the first intent it creates the controller; on later intents it calls withIntent/startCommand on the same one, because selecting a channel probably re-sends a start to the running service. When nextStoppedService appears, it destroys the controller. I considered calling the engine's start directly once the UI button is tapped, but then the Start/Stop wiring through the service would go unchecked. The until helper wraps compose.waitUntil with a 15 s budget and calls system() on every poll, so service lifecycle steps keep advancing while the test waits. waitFor reuses until instead of sleeping.

For PTT, I'll touch down on "PUSH TO\nTALK\n(PTT)" and hold until the same-channel listener reports a speaker. The label then changes to "TRANSMITTING", so the release has to target that node with up(). I'll also wait for activeChannel to be CHANNEL_2 before pressing, because the channel tap may restart the engine.

Cleanup moves into an @After. It destroys any remaining service controller, stops every listener engine recorded by otherDeviceEngine, and stops the app, so one failure can't leak sockets into the next test. @Config switches to a tall qualifier, "w480dp-h2400dp", so the radio controls are on screen. It also drops the explicit Application and LoopbackLanShadow settings; I need to confirm the loopback broadcast still works without that shadow declared here. The assertFalse import becomes unused.

The assertions stay as they are, plus a round trip at the end. The same-channel listener hears the volunteer's name, the other-channel listener receives zero packets, and every 0x11 speech frame plays on one track whose last sound is the roger beep. Then tapping "বন্ধ করুন" should stop the service, and the screen should show "রেডিও চালু করুন" again, which tests the radio-off path through the UI.